The number-formatting helpers have several overlapping, unclearly named methods. The IPO detail list formats its quantity column with its own helper while share counts elsewhere use another. Quantities should be formatted one consistent way, with names that say what they do.

Today the IPO detail adapter binds the row's quantity with NumberFormatUtils.formatQuantity. The order keypad screen formats its buy, sell, on-hand and available share counts with formatShares. Both probably do the same digit grouping under different names, so a reader cannot tell whether they differ. That invites drift: someone fixes one and not the other. I am settling on a single grouped-quantity helper and pointing this adapter at it, rather than keeping formatQuantity as a thin alias. An alias would keep the ambiguity alive.

This goes with the wider renaming in the same utility: getMarketName, formatWithCommas, padDecimalPlaces and multiplyValues. Every remaining caller of the old names, in the further changed files too, has to move over, or the build breaks. I still need to check that the chosen helper handles item.quantity the same way formatQuantity did for empty or non-numeric strings.

A test should pin that the adapter's quantity column and the keypad's share-count labels render the same input identically. The price column and its currency colouring should be left as they are.